The two import confirmations in the export/import dialog, for blind structures and for player templates, handle their success toast differently from the way pickAndRead handles its follow-up, which makes the dialog's error handling harder to read and review. They should follow the same pattern: a failed import shows only its error, and the completion toast appears only once the import has finished.

Today each AddOrReplaceQuestion callback launches a coroutine, wraps viewModel.importBlindStructuresFromJson or importPlayerTemplatesFromCsv in runCatching, and chains onSuccess to show the DesktopToast. The comment says the error surfaces through importErrorMessage. That behaves correctly, but pickAndRead probably handles this differently, and the mismatch makes a reader wonder whether the two paths are meant to differ. I want both callbacks to read the same way as pickAndRead.

I'll put the toast call inside the runCatching block, straight after the import call. A throw from the import still skips the toast, so a failed import still shows only its error, and the replace flag still picks between importCompleteReplaced or importCompleteDatabaseReplaced and importCompleteAdded. One small difference is that a failure inside DesktopToast.show itself is now also caught. I'll reword both comments to point at pickAndRead. Nothing else needs to change. A test should pin down that a throwing import produces no toast, and that a successful import produces the message matching the replace flag for each import type.